The switch-map holder for Paint enums publishes the wrong table. Its Style field actually holds the Paint.Cap mapping, and the Style mapping is computed and then discarded. Any switch on Paint.Style that uses this holder therefore resolves cases incorrectly. Each enum's mapping should be exposed under its own correct field.

Right now the static initializer of PaintSwitchMaps builds styleMap, with STROKE mapped to 1, and never assigns it anywhere. It then builds capMap (BUTT→1, up to SQUARE→3) and stores that in $SwitchMap$android$graphics$Paint$Style. A switch over Paint.Style indexes a table keyed by Cap ordinals and gets values meant for caps. There is also no field for the Cap mapping at all. The fix follows the pattern the class already uses for Join. Style gets styleMap, and a new final $SwitchMap$android$graphics$Paint$Cap field gets capMap. I am not reshuffling the numeric values, because the case labels at the call sites probably depend on them.

Callers that currently read the Style field to switch on Cap need to move to the new Cap field. I still have to check the other files for those call sites. Code that switches on Style may also assume Cap-style values, so I need to look at that too. A test should check that the Style map returns 1 at STROKE's ordinal. It should also check that the Cap map returns 1, 2 and 3 for BUTT, ROUND and SQUARE, and that the Join map is unchanged.